Across the rebates and related route APIs, path parameters such as bannerId, itemCode, tenant, customer, storeId and rebateId, and optional header values like the identity JWT, are converted to strings even though they already are strings. This clutters every request builder, draws redundant-call warnings from the IDE and linters, and makes it harder to spot the few parameters that really do need converting. I'd like these redundant conversions gone throughout the route APIs. Real conversions stay as they are. The URLs, headers and query values sent must stay exactly the same.

In RebatesActiveRoutesApi each request method builds its path template with a chain of replace calls. Every placeholder value goes through toString first: bannerId, itemCode, storeId, tenant, customer, rebateId, and also latitude, longitude and usState. The identityJwt header is added inside a null-safe let block, which stores `it.toString()` under the literal name "JWT (identity)". That map is typed MutableMap<kotlin.String, kotlin.String>, and the two-argument replace takes a String replacement. So once the toString calls go, the compiler checks that these values really are strings.

The cause is plain redundancy. Calling toString on a String gives back the same value, so the calls do nothing at runtime. They do cost something, though. They produce warnings, and they hide which parameters have a non-string type. latitude, longitude and usState keep their toString calls. Those are probably numeric and enum-like types where the conversion actually formats the value. Leaving them alone keeps the conversions that matter clearly visible next to the ones that don't.

One option is to suppress the warnings, or to wrap path substitution in a shared helper that takes Any and stringifies it. Suppression leaves the noise in place. A helper that takes Any would throw away the type information that currently tells readers and the compiler which values are already strings. Dropping the calls at each site is the smallest edit, it needs no new abstraction, and it keeps each method's URL template readable.

Edge cases are few. The header value only reaches the map inside `identityJwt?.let`, so `it` is never null there. This edit doesn't touch the null case, and a null identityJwt still adds no header, as the existing comments describe. Replacing the substitution value with the value itself can't change encoding either. The values were never encoded before and still aren't, so a tenant or customer containing '/' behaves exactly as it did. The order of the replace calls doesn't change. The query handling through MapBooleanUtils.putBoolean for "swiftlyerror" is untouched.

The same cleanup belongs in the sibling APIs so the codebase stays consistent. In RebatesClippedRoutesApi, RewardsRedeemRoutesApi and CashoutRoutesApi the JWT headers are set via apply with `this.toString()`. ChallengesRoutesApi has bannerId, challengeId and customer substitutions using the three-argument replace. RetailerManagedLandingPagesApi wraps storeId in a query list. StoresApi and StoreAttributesApi substitute storeId into paths. Other route files probably follow the same generated pattern and still need a look. Any site where the value turns out not to be a String will fail to compile, so the build itself confirms each edit.

Tests should pin down that behaviour is identical. For a representative set of methods, I'd capture the RequestConfig (or the request a mocked client receives) and assert the exact resolved path. That includes paths with several placeholders, like "/rebates/active/{tenant}/{rebateId}/{customer}", and the mixed case where latitude and longitude are still formatted from non-string values. Header tests should check that "JWT (identity)" holds exactly the passed token when one is given and is absent when identityJwt is null. I'd also check that "swiftlyerror" still appears in the query as before.